The data-binding classes (ScreenMyPointsBinding and the other layout bindings) look up their default component through a helper class called DefaultComponentHolder in a package named unnamed, and that helper is not a proper home for the lookup. These classes should use the standard data-binding library for the lookup, so the bindings build cleanly against androidx.databinding.

Right now, each no-component overload of inflate and bind calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then delegates with a null component. The comment in ScreenMyPointsBinding says this outright. The helper's package, unnamed, is unclear. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(), so these classes should probably call that instead. I only need to swap the import and the three call sites per class. I'm keeping the call rather than deleting it. That keeps the method bodies as they are and avoids arguing about whether the lookup has side effects. The null passed on to the four-argument inflate and two-argument bind stays the same.

The same swap is needed in every binding class that imports DefaultComponentHolder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and others. Once nothing references the helper, it should probably be removed, and I still need to check that. A test should check that each overload inflates or binds the expected layout and returns a non-null binding.